MainActivity's shared log tag is still exposed under the constant-style name `TAG`. The rest of its fields that helper classes touch use camelCase names, such as `resumePlaybackDirectly` and `itemClickBusy`. The field is getting a name that matches that style. Every class that logs through it needs to follow, or the project will not build. That includes the system event receiver for screen, background, exit, play and phone-state broadcasts, along with the list, spinner, handler and delete-task helpers. Logging behaviour must not change. Messages, levels and the tag text seen in logcat should stay exactly as they are.

Today the receiver's `onReceive` logs through `MainActivity.TAG` in every branch it handles:
- on receipt of any action, together with the intent URI
- for the exit broadcast
- for the play-current-service broadcast
- for the phone-state change, with the call state and incoming number
- inside the IDLE, RINGING and OFFHOOK cases

None of these calls carries logic. They use `Log.i` with a string built from the action or the state. The mute and restore handling around `bPendingFlag` does not depend on them.

The need comes from MainActivity. Its log tag field is being renamed from `TAG` to a camelCase name, so that it reads like the other fields the helper classes already reach into. Once that happens, every `MainActivity.TAG` reference stops compiling. The fix here is to point each call at the new name, `MainActivity.logTag`, and leave the message text and log level exactly as they are.

I considered two alternatives. One is to keep `TAG` as an alias next to the new field. That would avoid touching callers, but it leaves two names for one value and the old one would never be cleaned up. The other is a private tag constant in each helper class. That would split the output across several tags, and anyone filtering logcat on the single app tag would lose these lines. One shared field under one name is the simplest choice. I also need to check that the field's string value stays the same in MainActivity, so existing log filters keep working.

The same rename runs through the page-change, item-click, selection, recording-click, playback-select, bandwidth-spinner, delete-task and main-handler classes. While I am in those files, a couple of comments name fields that do not exist. The playback listener's comment says `recordClickBlocked` where the code checks `itemClickBusy`. The handler's comment says `playOnStart` where the code uses `resumePlaybackDirectly`. Those comments should name the real fields. I will search the whole project for any remaining `MainActivity.TAG` so that nothing is missed, including the branch of this receiver that restores the saved volume.

There is no behaviour to test beyond the build itself. The project has to compile with no reference to the old name left. Receiving a screen-off, exit, or phone-state broadcast should produce the same lines under the same tag as before. A grep for `MainActivity.TAG` that comes back empty is the quickest check that the rename is complete.